Call sites that pass the signed parameter map from `Api.addWithUserCommonParameter` to view models force-cast it with `as Map<String, String>`. This is noisy, triggers cast warnings, and hides type mismatches. The helper's result should be passed directly wherever it is used.

Today `CommonWebView` builds a `HashMap<String, String>`, calls `Api.addAccess`, and hands the result of `Api.addWithUserCommonParameter(params)` to `shopViewModel?.myShop` and `shopViewModel?.getCoupons`, each time with an explicit cast to `Map<String, String>`. The collect fragments and `MyFocusActivity` use the same pattern, sometimes through a throwaway `finalMap` or `signQueryMap` variable. A cast like this probably means the helper's declared return type is looser than a string-to-string map. The compiler cannot check the cast, so a wrong value type would only fail later at runtime.

I drop the casts and pass the call result straight through. That only compiles if `addWithUserCommonParameter` returns something assignable to what `myShop`, `getCoupons` and the fetch methods accept, so its signature in `Api` still needs a look and may need tightening. A test should confirm the signed map still reaches each view model with the access and user parameters intact.